Deleting selected hadith alerts from the list fails. The delete confirmation handler treats each adapter row as a HadithItem. The list, though, holds ResultRegistry records, the same type the row-click path already passes to ActivityHadithToday. The handler should read each selected row's id from that record so the chosen alerts are actually removed.

When the user confirms deletion, the handler walks selectedPositions. For each position it takes the row from hadithListFragment.adapter.items and casts it to HadithItem to get its id. It then builds a URI with ContentUris.withAppendedId on AlertsContract.alertUri and deletes through the host context's content resolver. The view holder's click path casts the same items list to ResultRegistry. So the HadithItem cast here probably fails with a ClassCastException, or at best does not match what the adapter really stores. The fix is to cast to ResultRegistry, read its id, and swap the import.

I keep the position-based lookup. The existing comment notes that positions must still match the rows the user picked. That means the list must not change between selection and confirmation, and that is worth checking. I should also confirm that ResultRegistry exposes an int id field.

A test should select several rows, confirm, and check that each matching alert URI receives a delete call with no crash.